The Koin definition objects in the core module have names that don't say what they build. ContextDefinition produces a TrainingRepository, SettingsDefinition produces an EditSeriesRepository, ApiDefinition produces a ProgressRepository, and so on. One ContextDefinition name is even used twice for unrelated things. These names should match the types they produce, so that reading coreModule tells you what each entry provides.

In coreModule, six of the repository entries go through a definition object cast to its interface. The names are misleading: SyncDefinition builds HistoricalSessionsRepository, CacheDefinition builds CalendarRepository, StorageDefinition builds AddOrReplaceRepository, ApiDefinition builds ProgressRepository, SettingsDefinition builds EditSeriesRepository, and ContextDefinition builds TrainingRepository. A second ContextDefinition builds ControlShowPercentPreferences. In coreModule, the only way to tell which is which today is the "as" cast. I will name every object after its output type plus "Definition", for example TrainingRepositoryDefinition. I prefer this to adding comments, because the name then appears wherever the object is used. For view-model definitions such as PlanDefinition, the name will be based on the view model.

This is a rename only. Each object resolves the same dependencies in the same order and returns the same type. I will also rename the unclear `virtual` parameter to `parameters` and `configApi` to `apiConfig`. KDoc comments that mention the old names have to be updated. So do the factory lines in ModuleDefinition and every other call site, which I still need to grep. A test probably only needs to check that the Koin graph still resolves each of the repository interfaces.